The personal center screen breaks when the user-data request comes back with a status other than "success". The response handler reads the profile fields and fills the views before it checks the status. A failed or empty response can then throw, for example on the auth name or the attention flag, or fill the screen with half-set data while the loading view stays up. The profile should be read and shown only when the server reports success. Otherwise nothing should be touched, so the screen doesn't crash on bad responses.

Right now the success callback parses the result into a UserDatasData with Gson and then does everything at once. It reads getDatas().getAuth_name() and checks its length. It sets the nickname, attention count, fan count and signature, with the "我的个性签名" fallback. It reads is_attention to label the follow button and calls setAttention. It binds the circular avatar through x.image() and loads the background through Picasso. Only in the middle of all this does it check getStatus().equals("success"), and that check does nothing more than swap mRlView in for mRlJiazai. Every profile read happens whatever the status is.

That order is the problem. When the status isn't "success", getDatas() or its fields are probably null or missing. auth_name.length() or is_attention.equals("1") would then throw a NullPointerException inside the callback. Even if they don't throw, the views get partial content while the loading layout is still showing. The profile work should depend on the same status check that decides whether the content view appears.

The simplest fix is to move all the field reads and view updates into the existing success branch, after the visibility swap. I'm choosing that over null-checking each field. Per-field guards would spread defensive checks through the block and still let the screen show data from a response the server called a failure. The one status check already marks when the data is valid, so nesting under it keeps the logic in one place. The calls themselves stay the same. They just run only on success, in the same order as before.

Some edge cases remain. Inside the branch, auth_name and is_attention are still dereferenced without null checks. A success response with a missing field could still throw, which is not the reported problem and not something I'm addressing here. On a non-success status the loading view now stays visible and the content view stays hidden. That matches the current visibility handling, but it means no error is shown. Whether the status itself can be null also probably deserves a look. setAttention(is_attention, key) now runs only on success, so the follow toggle isn't wired up after a failed load. That seems right, since there is no valid attention state to act on. No other files need to change.

For tests, I'd feed the callback a response whose status is not "success" and whose datas is null. The test should confirm there's no exception, the profile views are unchanged, and mRlJiazai stays visible. A success response should still fill the nickname, counts, signature (with the fallback when it's empty), auth badge visibility and follow-button label, and hide the loading view.